Reading the current recording info can leave the meeting client's shared lock held for good. If the meeting_info group's recording entry has a "v" that is not a JSON object, parsing throws, and the unlock is never reached. Every later caller that needs that lock then blocks. The lock must be released on every exit path, including a failed parse, so that one malformed entry cannot freeze the client.

In RecordingController, the method that builds AMRecordingInfo takes MeetingClient's lock. It reads the meeting_info group from instance.webSocket and, if data.recording exists, calls get("v").getAsJsonObject() and hands that to Gson. The unlock is a plain statement after all of this. A non-object "v" makes getAsJsonObject throw, a missing "v" probably throws too, and Gson can fail on bad content. Any of these exits the method with the lock still held. The lock is shared with MeetingClient's own readers, MessageTask and MeetingDataChannel, so the rest of the client then stalls. The fix is to keep lock() where it is, put everything after it in a try block, and unlock in finally. The exception itself should still reach the caller. Catching it and returning null would hide malformed data and would be a bigger behavioural change than this bug calls for.

The same unguarded lock/unlock pattern appears elsewhere. MeetingClient's key lookup, share-info and acting-host readers need the same treatment, as do the meeting_debug branch in MessageTask and the incoming-op handler in MeetingDataChannel, whose early returns currently call unlock by hand. A test should feed a recording entry whose "v" is a string, expect the exception, and then check that the lock is free, for example with a tryLock from another thread. It should also confirm that a well-formed entry still parses and that a null webSocket still returns null.